The singleton that keeps the application context and the current user id goes by a name that doesn't fit the rest of the util package. It sits next to the other wallpaper metadata helpers and feeds the item paths that FlowerDataAdapter builds. It should be renamed to match the metadata-handler naming, and every caller should still get the same user id.

The holder class is a plain singleton. getOrCreate keeps the first context it is given and works out a user id, falling back to 0 if getUserId can't be used. getInstance returns null until getOrCreate has run once. FlowerDataAdapter's item constructor reads getInstance().userId and passes it to WallpaperMetaDataHandler.getItemPath. So the id has to exist before the content provider builds items, which is why WallpaperApplication creates the singleton in attachBaseContext. I'm renaming the class to WallpaperMetaHandler and changing nothing in its behaviour. I'm not folding it into WallpaperMetaDataHandler, because that would mix a static path helper with the context-holding instance.

Every reference has to move with it: the import and the getItemPath call here, WallpaperApplication.attachBaseContext and its comment, the AppLauncher printout, and WallpaperApplicationTest. The import order in this file changes, since the new name sorts after WallpaperMetaDataHandler. The test should keep checking that getInstance() is non-null after the application starts and that userId is 0 under Robolectric.